The controller window code carries small bits of clutter: it wraps the controller's LAN code in a redundant string conversion before parsing it, and it builds the config resource path in a throwaway local variable. This should be tidied so the code reads directly, with no change to how the LAN code is parsed or which config file is loaded.

In OknoSterownika, Haslo is computed by passing ster.getKodLAN() through new String(...) before Integer.parseInt. That wrapping only earns its place if getKodLAN returns something other than a String. I believe it now returns a String, but I still need to check its signature before dropping the copy. One difference matters: with a null code, new String(null) throws NullPointerException, while parseInt(null) throws NumberFormatException. I need to look at whether a null code can reach this point and what the surrounding handling catches. In wczytajKonfiguracje, tmp exists only to hold "/conf/"+nazwaSterownika+".ini" for one getResourceAsStream call. I can inline it, and the fallback to /conf/RX910.ini stays as it is for both the null stream and the exception path. This matches the same kind of inlining in ObslugaSerwera, where the cast result of readObject is now returned directly.

A test should pin down the LAN bytes. For 1234 they should still come out as 4 and -46, and values outside 0..9999 should still go through the error path. It should also check that an unknown controller type still loads RX910.ini.